The quote diagnostic node lists price and size entries inconsistently. The price goes through a name lookup on the market rules instead of being formatted as a price, so the listing can show the wrong text. Both values should appear formatted for the contract.

Right now each entry's price string comes from rules.getName(entry.getPrice(), contract). The size string comes from a call made directly on the MarketRules class, MarketRules.format(entry.getSize(), contract). So the two fields of one entry go through different paths. The price path looks like a name lookup, not value formatting, which probably explains why prices in the diagnostic text don't read like prices. I want both values to go through the same format call on the rules object already in scope, with the contract passed as it is now. That keeps one formatting path and one source of rules, so a contract-specific format is applied the same way to price and size.

The guards stay as they are. A blank price still prints "?", and a size that is not present still prints "?". A set flag still breaks out of the loop before the first entry, so only the count is left. The ", " separator between entries is also untouched. I should check that the format call on rules accepts both the price and the size strings. A test should pin down a populated entry whose price and size come out formatted for its contract, plus the "?" fallbacks for a blank price and a missing size.